Several date-display spots use throwaway names like d1 and t1 for the date and its formatted text. In UseListRecyAdapter this hides that the value is the use time. The names should say what they hold, so the binding code reads clearly. Displayed output must not change.

In UseListRecyAdapter's convert, the code builds a Date from item.useDate and formats it with the "MM月dd日 HH:mm" pattern. The results go into locals called d1 and t1, and t1 is then set on useDateTv. Right after them comes a Drawable called d, used for the open/close dot. With d, d1 and t1 all in the same method, it is easy to mix them up. So I rename them to useDate and useDateText. The format pattern, the conversion and the text set on each view stay as they are.

I keep both locals instead of inlining the format call. That way the chained setText block keeps reading simply. The same d1/t1 pattern shows up in the recharge and trade adapters and activities, so I clean those up alongside. In the two activities, the redundant new Date(date.getTime()) copy can go, and format.format(date) can be used directly. Nothing here changes behaviour. A check that the rendered date text stays identical for a fixed timestamp is all a test needs to pin down.